The settings dialogs always read an option's stored value from one fixed default scope on the settings screen. When someone opens settings for a specific system or a specific game, the toggle and choice dialogs still preselect the value from that single scope. They do not reflect what was saved for that system or game. Users who set per-system or per-game values see the wrong selection and can't tell what is actually in effect. The dialogs should preselect the value that applies to the system and game being configured. Closing and labelling should keep working as they do now.

Right now the boolean toggle dialog in SettingsContentLambda reads `screen.store.read(option, screen.defaultScope)` and casts the result to Boolean. The string choice dialog does the same read whenever `current` is non-null, and falls back to `settingsDefault.defaultValue` otherwise. The only context passed to the store is `defaultScope`. So whatever level the screen was opened for, the preselected entry comes from that one scope. That is the root of the problem: the screen has no notion of which system or game it is editing when it looks values up.

I want the screen to carry the system id and game id it was opened for. The store should then resolve the setting from those, through a read that takes the option plus both ids. One alternative is to keep a single scope field and have the caller compute it up front. I'd rather not: deciding which level's value is in effect, and probably falling back from game to system to global, belongs in the store, not in every dialog. That also fits the new CoreOptionEntry shape, which separates the effective value from an override value and an inherited hint.

While I'm reworking the screen's fields, I'm also giving the dismiss callback and the label mapper clearer names. The dismiss callback is used both when building the menu and as the choice dialog's dismiss action. The label mapper is the one DispatchedAction hands the content lambdas to. Every reference has to move together, including the two places in DispatchedAction, and anything else that builds or reads the settings screen still needs a look. The `OptionWriter` path that writes the selection back probably needs the same system and game context, or reads and writes will disagree. I need to check that.

Edge cases stay as they are. When nothing is stored, the toggle's selected key is still null. A null `defaultValue` still throws on unboxing when choosing the label. In the choice dialog, a null `current` still selects the default without touching the store. Tests should pin down three things. A value stored for a game is preselected for that game and not for another. With nothing stored, the toggle's selected value stays null. Dismissing either dialog still invokes the screen's close action.